When the "areaCode" or "ageRange" string passed to the VIP survey dialog is malformed, the parse fails. Some of the area and age arrays are then left null, and the phone and form pages crash when they index them, most visibly when the area field's hint is set. The dialog should still open and build its pages with no area or age choices, not crash.

Both JSON arrays are parsed in one try block, and the catch only logs the exception. If parsing fails partway through, any array already assigned keeps its value and the rest stay null: areaNames, areaCodes, areaDescriptions, ageFromValues, ageToValues and ageIds. The phone page then calls areaEdit.setHint(areaDescriptions[0]), and its comment says areaDescriptions must have at least one entry. That throws on a null array, and it would also throw on a valid but empty areaCode list. In the catch I reset all six arrays to empty, so every later use sees a consistent state with no entries. I could instead null-check at each use, but there are probably several such sites across the form pages. Giving all six a single empty value at the failure point keeps those sites simpler. Resetting all six, even those that parsed, also avoids a half-filled mix of area and age data.

The empty-array reset only fixes null dereferences. Direct [0] indexing still breaks on empty arrays, so I guard the hint with a length check and fall back to an empty string. Other code that indexes these arrays, such as spinners or selection handlers, still needs a look to confirm it handles length zero. A test should feed malformed areaCode or ageRange strings and a valid empty areaCode array, then check that the dialog builds its phone and form pages and that the area hint is empty.